Compiler and IDE warnings are piling up across the plugin because of dead code. Several places look up a plugin instance into a local that is never used, and the save routine in loadProcess sits inside an always-true `if (1 != 0)` wrapper. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In the mute check, the code fetches the MuteAllThePlayaz plugin, casts it to MuteAll, and stores it in mbb. It then reads only the static flag MuteAll.Muted, so mbb is never used. The command executors cmd_getlang, cmd_langreport and cmd_languages each look up NewTrans into a local called plugin and then use only static fields such as NewTrans.noPermission. In loadProcess, the code that writes playerLangs.dat sits inside `if (1 != 0)`, which is always true. The guard only adds nesting and a constant-condition warning.

I'll delete the unused locals and flatten the block. The save logic stays exactly as it is: delete any existing file, create it, call SLAPI.save on langs, and print the stack trace of any exception. It then carries on reading the Permission and Console-Language settings. Removing the lookups also drops the only use of Bukkit in cmd_languages, so that import goes too. The other command files still need a check for leftover Bukkit uses. There is no new behaviour to test. A build with no unused-variable warnings, plus the existing save and reload flow still writing playerLangs.dat, is enough to confirm the change.